Downloading a PPT or Word attachment on the attachment detail screen is unreliable. The screen always reports the file as saved to the downloads folder, even when the download failed or came back empty. If the server gives no content length, the finished file is never moved into place. A failed rename leaves a partial file behind. Tapping open on a missing file shows a "file does not exist" message but still tries to open it. The user should see a clear failure message, the download controls should come back, and only complete files should end up saved.

The download task's background method currently returns false in both branches of its final check, whether or not `downloadFile` is null. So the boolean it passes to `onPostExecute` carries no information. `onPostExecute` ignores it anyway and always shows the "saved to" toast and resets the layout. I'll make the non-null branch return true. Then `onPostExecute` can branch: on false it shows a "下载失败" toast, makes `attachmentSizeText` and `attachmentOperationLayout` visible, hides `attachmentDowanloadLayout`, and returns before the success message.

The rename condition is `downloadedLength == totalLength`. `getContentLength()` returns -1 when the length is unknown, which probably happens with chunked responses, so a complete download never gets renamed in that case. I'll accept either an unknown length (`totalLength < 0`) or an exact match, and also require `!isCancelled()` so a cancelled task doesn't promote a half-written file. When `renameTo` fails, the code only sets `needClearFile`. I'll also delete `saveFile` directly there, so the temp file doesn't linger regardless of what the later cleanup does.

The length probe opens a connection only to read the content length and never closes it. I'll keep it in a local `URLConnection` and call `disconnect()` when it is an `HttpURLConnection`, so we don't keep a socket around while the real download opens its own connection. Whether `downloadFile` actually becomes null on every failure path, and how `needClearFile` is consumed, still needs a look in the rest of `doInBackground`.

The open-file method shows the "文件不存在" toast and then falls through to work out the MIME type and launch an intent on a missing file. It needs a `return` right after the toast. Tests should cover these cases:
- A download with no content length gets renamed.
- A length mismatch does not rename.
- Cancellation does not rename.
- A forced rename failure leaves no temp file.
- The failure toast appears and the operation layout reappears when the task returns false.
- Opening a missing file never starts an activity.